The location detail screen's binding forwards its values to the included filter layout through setter names the layout no longer declares: setCustomDetails, setDetailViewModel, setPlanYourVisit and setSingleLocationFound. The values should reach the variables the filter layout now exposes, so the screen builds and shows its filter header correctly again.

Right now, when the 0xa0 bits are dirty, the binding passes detailViewModelCustomDetails, detailViewModel and detailViewModelPlanYourVisit into locationFilterBinding under detail-specific names. When 0xc2 is dirty, it passes viewModelSingleLocationFoundGetValue through setSingleLocationFound. The included layout's variables appear to have been renamed to generic ones: subtitle, filter, title and selected. The same sort of renaming shows up in the locations fragment binding, which now calls setQuery, setSubtitle and setFilterVisible. So the fix is to map each value onto its new setter: custom details to subtitle, the view model to filter, plan-your-visit to title, and single-location-found to selected.

I'm leaving the dirty-flag masks alone. The comment explaining 0xc2 versus 0xe2 still holds because only the setter name changes, not what it depends on. I should check that the types of the new variables match: probably strings for title and subtitle, a boolean for selected, and the view model type for filter. A test should inflate the detail screen and confirm that the header shows the plan-your-visit text as its title and the custom details as its subtitle, and that selected follows singleLocationFound.